Clean up view lookups in the QR fragment, and the same pattern in related fragments. `initView` wraps every `findViewById` result in an explicit cast (Toolbar, TextView, ImageView, Button, EditText). Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The discount getter also stores its parsed value in a temporary that is returned straight away. This is noise when reading the code and adds warnings to every build. The goal is warning-free, easier-to-read view setup with no change to behaviour, layouts or the discount logic.

Right now `initView` in QrFragment fetches each widget with `view.findViewById(...)` and casts the result by hand: the toolbar, the shop name and description text views, the QR image, the REDEEM button, `updateProfile`, the two shape image views, `savingTextView`, the five digit edit texts, `note` and `discountEditText`. Since `findViewById` is generic, the assignment target already fixes the type, so every cast is redundant. The `discountEditText` lookups elsewhere already skip the cast, so the codebase mixes both styles.

The fix is to drop the casts and let inference do the work. I'll leave the `Toolbar toolbar` local declared with its type and not switch to `var` or anything similar. Assigning to typed fields keeps compile-time checking in place. A wrong type on the field would still be an error, and a layout/type mismatch would still fail at runtime with a ClassCastException, just as it does now. In the discount getter I'll return `Double.valueOf(...)` directly instead of holding it in a local first. The empty-string check that returns 0 stays as it is. Non-numeric input will still throw exactly as before, and I'm not trying to fix that here.

The same pattern shows up in other fragments, so I'll clean those up together. In QR's redeem dialog, the five digit fields plus `billEditText` and `noteEditText` lose their casts. The single-use `LayoutInflater` local gets folded into one `getActivity().getLayoutInflater().inflate(...)` call, which is equally null-dependent on `getActivity()`. In `update.initView`, the spinner cast goes. It is probably worth grepping for any other `(Type) ...findViewById` leftovers.

No logic changes, so there are no new tests to write. Any existing UI or instrumentation check should confirm that each screen still inflates, that the fields still bind, and that the discount parsing still returns 0 for empty input. A clean lint run with the redundant-cast warnings gone is the main signal.